The same concepts are scattered across inconsistent packages and names. The account holder is imported as AccountManager from several different packages. Tag, article and news caches are called Repository or Store in different places. ArticleContainerFragment should depend on the project's single account and tag-cache classes like the other screens, so the code compiles and reads consistently.

ArticleContainerFragment currently imports AccountManager from com.garvotro.app.data.manager and types mTagPresenter with it. Its inner TabPagerAdapter holds a TagRepository from com.garvotro.app.data.repository, built with getContext() before refreshTags() runs. Other screens get the same account object from data.account, model.manager or manager.account. Those screens are moving to UserStore in com.garvotro.app.auth2 and to caches under com.garvotro.app.manager.cache. So this fragment has to follow, or it breaks once the old classes go away.

I only swap types. mTagPresenter becomes UserStore, and mTagRepository becomes TagCache, still built with getContext(). I keep the field names mTagPresenter and mTagRepository, as ToutiaoListFragment does with accountManager and newsStore, so this stays a pure type change with no rename spread across the class. I still need to check that TagCache has the same constructor and the methods refreshTags() calls, and that UserStore offers whatever this fragment calls on mTagPresenter. A build of the fragment, plus a manual check that the tabs still load followed tags, is the main test.